The make (brand) selection only knows the existing vehicle categories. Boats, watercraft, snowmobiles, heavy equipment and farm equipment are now being added as service types, and brand filtering has to work for them too. Each needs its own brand filter key so the selected make reaches search.

MakeSelectionState resolves its brand filter key with an exhaustive `when` over ServiceType. Each branch returns a string in the form "<category>:brands:brand_id", for example "caravans:brands:brand_id", "transporters:brands:brand_id" and "trailers:brands:brand_id". With BOAT, WATERCRAFT, SNOWMOBILE, HEAVY_EQUIPMENT and FARM_EQUIPMENT joining the enum, this `when` no longer covers every case and will not compile. I am adding one explicit branch per new type rather than an `else` fallback. An `else` would quietly send a wrong key for any future category, while the exhaustive form makes the compiler flag it.

The key prefixes have to match what the search backend expects. "watercraft" stays singular, and "heavyequipment" and "farmequipment" are run together, so those names still need checking against the backend parameters. Other `when` blocks over ServiceType elsewhere need the same treatment. Alongside this, callers that cast the untyped ListingUtils.getServiceTypeStateValue result to ServiceType now read useCaseProvider.serviceTypeUseCase.serviceTypeState.value directly. A test should pin the exact key string returned for each new service type.